When the installer properties carry no MAS user name, the domain discovery step still appends the user suffix. The result is a bogus name like "null" plus the suffix instead of an absent value. Separately, the helper that looks up a domain's agent URL ignores the domain name it is given and always queries the configured domain. Both should behave as their inputs say.

In the property loading, m_asUserName comes from "oracle.sysman.install.mas_user_name" and is then unconditionally concatenated with USER_SUFFIX. If the property is missing, getProperty returns null and Java string concatenation turns it into the literal "null" followed by the suffix. The same happens if the property holds the text "null". Any later check for a missing user name would then see a non-empty string. I'll guard the concatenation: when the value is null or equals "null", leave it untouched, otherwise append the suffix. This keeps the existing "null" sentinel as-is rather than normalising it to a real null. Callers may compare either form, and which one they expect still needs a look.

The second issue is in getDomainAgentUrl(Connection, Logger, String domainName). It binds m_domainName to the prepared statement instead of its own parameter, so the argument is dead. Any caller passing a different domain gets the configured domain's EMD_URL. I'll bind domainName and fix the Javadoc, which currently describes the field. Call sites probably pass m_domainName today, so behaviour there stays the same.

Tests should pin down several cases:
- a missing property yields null, not "null" plus the suffix;
- a "null" value stays "null";
- a normal name gains the suffix;
- the lookup query is bound with the passed-in name.